The game's suspend actions cast fields that already have a declared type: the holder's context, its state flow and the preferences object. These redundant casts and the imports kept only for them clutter the code and hide the real types. They should go, with behaviour unchanged.

In LevelBoardLoader, the holder's context is cast to Context and its state to MutableStateFlow before setValue receives the new CatchState. The same pattern appears in ClearPreferencesAction, RestartGameAction and CountdownTickAction, on the dispatcher, the state and the SharedPreferences. Those casts only compile to no-ops if the fields are already declared with those types. I need to confirm that for each field on the holder classes before I drop a cast. If a field is typed more loosely, removing its cast would break the build rather than tidy it.

I am leaving the casts on getValue results, such as CatchState and List, and the Lazy and MediaPlayer casts. Those values really are untyped. Once no cast uses MutableStateFlow or SharedPreferences, their imports go too. RestartGameAction and CountdownTickAction still declare MutableStateFlow locals, so those files keep the import. No behaviour changes, so the existing tests should pass as they are. A clean compile is the real check.